The three-phase common-mode toroid inductor class no longer fits the rest of the magnetics code. Core, winding, core-section and thermal-helper names have been reworked, and ToroidInductor and EInductor already use the new ones. This class still refers to the old fields and the old convection helper, so the module does not build. It needs to be brought in line with its siblings. Loss, layer-fit and temperature results must stay exactly the same: this is a rename only, with no change to physics or behaviour.

This class still uses the old naming throughout. Core temperature is read as `core.e` and winding temperature as `winding.f`. The values handed to the convection routines are `core.g` and `winding.g`. Core sections are read through `sec.fluxScale` and `sec.calculateFlux`. The layer counter writes `numberOfLayers` and `turnsInFirstLayer`. The convection and winding-to-core conduction resistances come from `ConvectionModel`, using `SurfaceOrientation`, `ConductionAxis` and `ConductionDirection`. The new `Core` class now exposes `temperature` and `fillFactor`, and ToroidInductor and EInductor already call `ThermalFormulas` with `WindingOrientation`. So every one of these old references is probably broken.

I plan a one-to-one mapping rather than anything cleverer. It is `e` to `temperature` on the core, `f` to `temperature` on the winding, and `g` to `fillFactor` on both. `fluxScale` becomes `fluxDensityRatio` and `calculateFlux` becomes `calculateFluxDensity`. The layer fields become `windingCountE` and `windingCountD`, matching what ToroidInductor's winding-height routine now sets. Those two names are unclear to me, but they are what the base class provides, so I follow ToroidInductor. The natural-convection calls go to `ThermalFormulas.windingThermalResistance` and the forced ones to `coilThermalResistance`. The conduction calls go to `coreThermalResistance` with `PlateOrientation` and `FlowDirection`. I keep the argument order and every orientation choice exactly as it is now.

I could restructure the thermal block, since the horizontal and vertical branches duplicate the `dry` and `dw` computations. I will not do that here. The aim is to get back to a building state with identical numbers, and any refactor would blur whether a result shift comes from the rename or from the restructuring. The same goes for `kDraht`. It combines `core.fillFactor` and `winding.fillFactor`, and the new `Core` comments `fillFactor` as a surface emissivity. I only swap the field names in that expression. What the expression should mean physically is worth a separate look, but not in this change.

A few spots need care. The winding-height loop sets the layer count to 99 when `rw0 <= 0`, otherwise to the layer index where the remaining turns run out. The first layer's turn count goes into the second field. The return multiplies the layer count by `windingThickness`, so both layer-count assignments and the return must use the same renamed field. In the core-loss loop, the loss map is still queried with `2 * bHat` and `fluxSum`, now at `core.temperature`. The `Math.max(bobbinGap, 0.0005)` floor in the winding-to-core conduction term stays untouched. The inner-surface resistance for the vertical case remains the parallel combination of the top and bottom halves.

Beyond this file, I still need to check the other users of the old names in the not-yet-migrated classes. Callers that read the layer fields after `getWindingsWidth` also need checking, since those fields are filled as a side effect. `createRoundLitzWindings` now takes `core.temperature` as its last argument. Its parameter order in this class (isolation, area, turns, material, db, temperature) differs from EInductor's call (area, fill factor, …). I should confirm the overload this file relies on still exists with that signature.

Tests should pin down unchanged outputs for a fixed core and winding. That means the windings height for a case that fits, and one where the radius collapses and 99 layers are reported. It also means the natural- and forced-convection temperature split for both orientations, with some faces closed so the user `*Rth` values are used. Finally, core losses through the loss-map path with the same harmonics should match. Comparing these against values from ToroidInductor where the geometry overlaps would also catch a mismatched mapping.